On the category filter page, the first load of videos always uses the default "latest" sort, even when the backend's sort row lists another sort first and the tab shows that one as picked. The list and the tab disagree until the user taps a tab. Page 1 should come in the sort the row marks.

In FilterFragment, the posted runnable starts the refresh animation and calls fetchVideos() before it loops over filterTypes to inflate a TabLayout for each row. The existing comment says this outright: the first fetch uses the field defaults ("全部" for each filter, "最新" for sort), and a sort value picked inside the loop only affects later requests. So when the backend's sort list begins with something like "最热", the tab marks it but page 1 is still requested with "最新". Moving fetchVideos() after the loop lets the first request pick up whatever the loop sets on the fragment's fields. That is simpler than working out the first sort separately before the loop, and it keeps one place that decides the value.

The filter rows probably still default to "全部", so only sort should change. The class-field comment needs to say that sort follows the backend's first entry. Tests should check that the first vodList request carries sort=最热. Later filter taps should keep that sort. The 科幻 ordering follows the new sort. Load-more should append without duplicates.